ToastUtils has two public ways to show a toast: `show` and a `showToast` wrapper that only forwards to `show`. Callers pick one or the other, so the API is inconsistent and duplicated. Callers should use the single `show` method, and the redundant wrapper should go, so the class has one obvious way to display a toast message.

In PhotoPreviewViewModel, the prePayMoney payment callback calls `ToastUtils.showToast` in three places: the request-failure message, the empty Alipay order string on success, and the unknown pay type on success. `showToast(String)` does nothing but call `show(text)`. It adds a second name for the same action, which probably explains why call sites across the project are mixed. I keep `show` rather than `showToast` because `show` is the method that does the real work and already exists, and `ToastUtils.showToast` repeats the class name. Removing the wrapper makes the compiler flag every remaining call site, so nothing stale survives.

The user-visible behaviour stays the same. The same strings still appear, and the routing logic is untouched. The ali and wx failure routing, the null post to `getAliOrder()`, and the error-log report all remain as they are. The only real risk is a missed caller, and that would be a compile error rather than a silent bug. Deleting the method means every other `showToast` call elsewhere in the project needs updating too, and I still need to check for them, including any reflection-based or Kotlin callers. A test, if any, should check that each of these failure branches still shows its message through `show`. That probably belongs in a build check rather than a unit test.